The reading-effect on/off toggle in the browse view no longer fits the reader's current settings model and reader-view interface, so it does not build or apply. Choosing on or off should still record the choice in the reader settings, save it under the same preference, and push the updated settings to the open reader immediately.

Right now `EffectToggleListener` treats `R.id.rb_effect_on` as "on" and any other checked id as "off". It writes the result to `state.settings.effectEnabled`, null-checks the preferences through the `i_2.c` helper, the same null check that `Intrinsics.checkNotNull` performs, and stores the value under "browseEffectKey". It then hands the settings to `readerView.events.applySettings`. The reader settings now call this field `useEffect`, and the reader view now takes setting changes through `scriptBridge.updateSetting`. The font-size and page-slider listeners are moving to `scriptBridge` in the same way.

I could keep a small adapter that forwards `events` calls to the new bridge. That would leave this listener out of line with its siblings, so instead I call the bridge directly and use `Intrinsics.checkNotNull` for the null checks. I keep the preference key and the use of `apply()`, and a null preferences object or reader view still fails fast. A test should check both cases. Checking `rb_effect_on` should set `useEffect` to true, save true under "browseEffectKey", and call `updateSetting` with `state.settings`. Any other id should produce false in the same way.